The constructor parameters of the ad loader subclasses carry misleading names. In BaiduFeedAdLoader3, an AdContainerParams is called "modelListener", an AdListener is called "statsListener", and the final String is called "logTag". Rename them to reflect their real types and roles, so readers stop misreading the loaders. Behaviour must not change.

BaiduFeedAdLoader3's constructor takes an AdListener named statsListener, an AdContainerParams named modelListener, and a String named logTag. It passes all six arguments straight to the BaiduAdLoaderBase constructor. After that it only builds a BaiduNativeManager from context and positionId. The names suggest roles these values don't have: a container-params object reads like a listener, and the String reads like a log tag. Sibling loaders have the same drift, with names such as helper, containerHolder, eventStr, pm and debugToken. I'm renaming them to listener, params and placementId, which matches what the other loaders are moving to.

This is a rename of constructor parameters only. It doesn't touch the signature types or the order of arguments passed to super, so callers and the base class are unaffected. The one thing to check is that no constructor body still refers to the old names; here the body uses only context and positionId. No behavioural test is needed beyond a clean build.